The pull-to-refresh setup in this fragment and many other screens casts the header's progress view to ImageView before reading its drawable. The cast is redundant and clutters the code with warnings. I want these spots tidied so the code compiles cleanly, with refresh behaviour unchanged.

Today each screen that configures a ClassicsHeader stores its progress drawable in mDrawableProgress by casting getProgressView() to ImageView and calling getDrawable(). The header probably already declares its progress view as an ImageView, which makes the cast a no-op. I should confirm that return type first, because if it is only a View, dropping the cast breaks the build. The same pattern repeats across many fragments and activities, so I fix every copy in one pass rather than just this one. In one activity, GetStrMap("comment") is also cast to String, and that cast is probably redundant for the same reason.

Runtime behaviour does not change, since the object and its drawable are the same. Some files may be left with an unused ImageView import, which needs a look. The check that matters is that the project compiles and the refresh spinner still animates.